The trivia screen's constructor uses a roundabout style for two small things. It stores the random colour set in a temporary list just to read its first entry, and it writes the question label's font scale as a double cast to float. The score card screen does the same. Tidy both so the screens read plainly and consistently, with behaviour unchanged.

Right now ExternalTriviaScreen fetches getRandomColorSet() from the config controller into a local List<int[]> named colorSet. Nothing uses it except to take get(0) into bgColorArray. The question label is built with a scale of (float) 0.35. Neither needs the ceremony. I can chain get(0) straight onto the call and write the scale as the literal 0.35f. Both compile to the same value and the same behaviour. If this file keeps a java.util.List import that nothing else uses, it should probably go too, but I still need to check for other uses first. I'm not adding any null or empty handling for the colour set. The current code already indexes position 0 without a check, so this stays a pure cleanup.

ScoreCardScreen gets the identical colour-set chaining. Its two labels at (float) 0.45 and (float) 0.4 become 0.45f and 0.4f, and its List import goes. Since nothing changes at runtime, there is no new behaviour to pin with a test. At most, I can check that both screens still build and take their background colour from the first entry of the set.